A calculation link such as walletapp://send/calculation with from and to country and currency does not open the transfer calculator. The link resolver should open the calculator already loaded between the link's two countries. People who tap such a link elsewhere should land in the right place.

The resolver's middleware tries each link kind in turn. An NPS link opens the questionnaire. The repeat link calls accountRepository.findRepeatTransfer. An increase-level link loads the wallet. Anything else falls through to the universal send link or is treated as a short link. A CalculationForTransfer deserialized from the link has no branch of its own, so it never reaches the calculator. I will add a branch after the repeat link. It calls transferRepository.calculateTransfer with TransferRequest.DeepLink(pairFrom, pairTo) and maps the result to GoToPrecalcWithPreloadedCountries.

That means ResolveLinkMiddleware and Store need a TransferRepository. The Koin factory also needs one more get(). The existing HistoryRulesTest builds the middleware directly, so it must pass a repository too. A Proxy that errors on any call fits, because the repeat-link path must never touch calculation. A job test should open a calculation link and check that the sender currency shows EUR and the receiver currency shows PHP.